The extension check in CertCheckWebViewClient's request interception uses snake_case local names, which clashes with the camelCase convention used elsewhere in the Kotlin and Java sources. The names should follow the project convention so the code reads consistently, with the blocking behaviour left exactly as it is.

In the request interception path, the URL is lowercased, the last dot is found, and everything after it is compared against blockedExtensions. A match gets an empty text/plain response, so the resource is never fetched. The two locals holding the dot position and the extension are named dot_location and url_extension. That is the only oddity here. The same cleanup is happening in the Java handlers, where names like population_current and a leading-underscore constructor parameter become camelCase.

I am renaming them to dotLocation and urlExtension and updating the single comparison that reads the extension. I am not touching the logic. The existing comment already covers the edge cases: with no dot, lastIndexOf returns -1 and the whole URL is compared, and a query string stays attached to the extension, so it matches nothing. Both cases behave the same after the rename. Nothing outside the method refers to these locals. A test only needs to confirm that a listed extension still returns the empty response and an unlisted one still falls through.